UIAutoSynConfImpl encodes its structural feature IDs as bare integers 0 through 9. They appear in list construction, SET notifications, containment inverse calls, and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing links these numbers to the package's feature definitions. If the model gains, loses or reorders a feature, this class keeps compiling but quietly reports and handles the wrong features. I want every feature ID here to come from the package's named feature constants, the same way the neighbouring model classes are being updated. Behaviour must stay identical.

UIAutoSynConfImpl has ten features. platform and exportInterface are multi-valued string lists. customLibs is a containment reference to UICustomLibsInSearchPath. The rest are attributes: hideTrivialOp, alteraLibrarySpeedFilter, isSolutionDirty, showDetailDesignViewer, isBasedOnBoard, boardInfo and stopAskAgain. Today each is identified by a literal from 0 to 9. The literals appear in the EDataTypeUniqueEList constructors and in every ENotificationImpl. They also appear in the EOPPOSITE_FEATURE_BASE - 2 arithmetic used when swapping the contained customLibs child, and as case labels in the reflective switches.

The problem is that these numbers are only correct by coincidence with the order in which the package creates the features. The package comments say feature IDs follow creation order within the owning class. So if someone regenerates or edits the model and the order changes, this class will still compile. It will then fire notifications under the wrong feature, dispatch eGet or eSet to the wrong accessor, and compute the wrong inverse ID for containment. None of those failures would be obvious. The package interface is the single place that should define these IDs. The package implementation, UIConfigurationImpl and solutionImpl are all moving to named constants such as SOLUTION__NAME and UI_CONFIGURATION__UI_AUTOSYN_CONF. This class should match them.

I'll use the SolutionFilePackage.UI_AUTO_SYN_CONF__* constants everywhere a literal appears. That covers PLATFORM, EXPORT_INTERFACE, CUSTOM_LIBS, HIDE_TRIVIAL_OP, ALTERA_LIBRARY_SPEED_FILTER, IS_SOLUTION_DIRTY, SHOW_DETAIL_DESIGN_VIEWER, IS_BASED_ON_BOARD, BOARD_INFO and STOP_ASK_AGAIN. An alternative would be private constants local to this class, but that just moves the duplication. Another option is looking features up by name at runtime through eClass(). That adds cost and breaks the generated-code convention the other classes follow. Case labels also need compile-time constants. The package interface fields should be static final ints, which is probably already the case. I need to confirm this, since otherwise the switches won't compile. SolutionFilePackage also has to be imported or already reachable in this class.

The containment case needs the most care. The expression EOPPOSITE_FEATURE_BASE - UI_AUTO_SYN_CONF__CUSTOM_LIBS must use exactly the constant that eInverseRemove's switch matches on. Otherwise removing the child would fall through to super and never clear the field. Using the same named constant in both places keeps them consistent by construction. I also need to check that every constant's value equals the literal it replaces: 0 for PLATFORM up through 9 for STOP_ASK_AGAIN. If any value differs, the class's behaviour changes, which means the package and this class disagree today. That would be worth knowing, but it is outside a pure rename. The eSet, eUnset and eIsSet bodies, the EDEFAULT values and the null checks stay unchanged.

The package implementation creates the features in this class's order, so I should read that part and confirm it still lines up with the constants. Other impl classes that still use bare literals should be converted the same way. I should also check whether a switch or adapter-factory class hard-codes these IDs.

A test should make a UIAutoSynConf through the factory and attach an adapter. It should set each attribute and check that the notification's feature ID and feature match the corresponding EAttribute from the package. It should call eGet and eSet reflectively through each EStructuralFeature and compare the results with the typed accessors. It should set customLibs, replace it, and check that the old child's eContainer() is null and the new child's container is this object. Finally it should check that eIsSet turns false after eUnset for each feature.